Running a table alignment command when the caret is not inside a table crashes the command instead of doing nothing. The code casts and uses the enclosing table without checking that one exists. When there is no enclosing table, the command should leave the document alone and report failure. It should not throw.

Today, when there is a caret position and no selection, the command calls getTableView on the caret's view. It then casts the table view's model to WmiTableModel, sets the "alignment" attribute, and updates the document with getResource(5). getTableView probably walks up the view hierarchy looking for an enclosing table and returns null when there is none, for example when the caret sits in plain text. In that case tableView.getModel() throws a NullPointerException.

I'll guard the whole block on tableView being non-null. This keeps success false, so callers see an ordinary failure, and the document update and repaint are skipped. I could disable the command in its enabled check instead, but that would not protect a direct invocation, so the null guard is the right place. The selection path is untouched. A test should put the caret outside any table, run an alignment command, and assert no exception, no alignment attribute change, and a false result. Inside a table, the alignment should still apply.